The install-check code, and the preference-backed storage it relies on, still call protobuf and settings helpers through short, unclear names such as `q()`, `g()`, `as`, `aw` and `SettingsProvider.init()`. A reader cannot tell what these calls do without tracing them. The code should read with the standard protobuf names for builder conversion, building, messages and parsers, and with settings-access names that say what they are. Behaviour must stay exactly the same. This matters because the install-tracking and autostart logic is hard to review or change safely while the names hide intent.

In `InstallCheckRunnable`, an `AppEvent` kept in `rec.installTrackingMap` is updated in three places. It is moved to the current time when the clock has gone back, and its count becomes 1 on install and 2 on uninstall. Each update goes through `info.q()`, is cast to `AppEventBuilder`, is changed, and comes back through `.g()`. From the casts and the way the calls are used, those are plainly the protobuf-lite `toBuilder()` and `build()`. Before each `Settings2` read or increment there is also a `SettingsProvider.init()` call, which looks like a call that only makes sure the settings singleton exists.

I'm renaming rather than rewriting the logic. Each builder call becomes `toBuilder()` and `.build()`, and each init call becomes `Prefs.getInstance()`. The keys "ow_inst", "asmd" and "asmind" keep their defaults of 900 and 60, and the seconds-to-milliseconds scaling stays as it is. A bare `getInstance()` whose result is thrown away looks odd, but dropping it could change when settings first load, so I leave the call where it is.

These names must match across the project or nothing compiles. `AppEvent` and the other message classes have to expose `toBuilder`, `getSerializedSize`, `makeImmutable` and `parseFrom`, and their builders have to expose `build`. Now that `parseFrom` declares `InvalidProtocolBufferException`, its callers need a look. `PrefsMap` and `PrefsList` move to `MessageLite` and `Parser`, and `Settings2.getPrefs()` becomes `getPreferences()`. A test should check that an install sets the count to 1, an uninstall sets it to 2, and a click timestamp in the future is reset to now.